SubjectTitleViewHolder no longer compiles. Its onRecyclerAttached and onRecyclerDetached overrides delegate to the default implementations of RecyclerVisibilityListener through a nested class and method names that the interface no longer provides. The view holder needs to delegate to the defaults the interface exposes now, so the build passes again.

SubjectTitleViewHolder implements RecyclerVisibilityListener. In onRecyclerAttached and onRecyclerDetached it forwards to static helpers, passing itself and the possibly-null RecyclerView. Right now it calls RecyclerVisibilityListener.DefaultImpls.onRecyclerAttachedDefault and onRecyclerDetachedDefault. The interface now probably exposes its defaults as RecyclerVisibilityListenerDefaults, with methods named plainly onRecyclerAttached and onRecyclerDetached. The old references no longer resolve, so this Java class is what fails to compile.

I'm only retargeting the calls. The arguments stay the same, and so do the override signatures and the @Nullable annotations. I won't copy the default logic into the view holder, because that would drift from the interface. The class also shouldn't lean on Java default-method resolution, since the interface's defaults may not be callable that way from Java. Other Java implementers of RecyclerVisibilityListener may reference the same old helper and still need a look. A quick check should confirm that attach and detach still reach the shared default behaviour. Passing a null RecyclerView should go through to the defaults without failing.